The design accessor getBlockDesign() on the design object is going away in favor of getDesignSource(), alongside other project-accessor renames (getSourceManager to getDesignMgr, getCoreGenService to getIpMgr). AddressEditorPanel still calls the old accessor, so it must move over with everything else or the build breaks. Its behavior must not change.

AddressEditorPanel reaches the block design through designWindow.getDesign().getBlockDesign() in three places. The constructor registers itself as a state listener, the toolbar setup checks isReadOnly() to decide whether to add the separator and the auto-assign address action, and cleanup() removes the state listener. The call sites I can see in other files switch to getDesignSource() as the same RsbDiagramTree-typed accessor, so I do a straight rename here and keep each call's logic. I don't add a deprecated forwarding alias, so any caller left on the old name will not build.

The add and remove of the state listener are a pair, as the comment says. If only one of them were renamed, and the two names ever returned different objects, the listener would stay registered and keep the view alive after close. So I change both together. A test should open and close the panel and check that the design source holds no listener afterward. It should also check that the auto-assign tool appears only when the design is not read-only. I still need to look for any remaining getBlockDesign callers in the files I haven't touched.